The click dispatcher and the fragment callbacks around it still use the old helper names. Navigation actions live under the generic `actions` package as `NavAction`, and "no result" values are called `UnitValue`. Other code now uses the clearer navigation and result names. This listener should use them too, so the codebase stays consistent and still compiles. Navigating from the main screen to the story list must work exactly as before.

Today `DispatchClickListener` handles the main fragment's click to the story list. It builds a `NavAction` for `R.id.action_mainFragment_to_listStoryFragment` with the DEFAULT page animation and wraps the navigation in a `NavigationEvent`. It then invokes that event inside a try block. On success the result is `UnitValue.INSTANCE`, and any throwable becomes `NullChecks.createFailure(th)`. The navigation event and its callers now take a `NavigationAction` from the `navigation` package and return `NoResult.INSTANCE`. That makes the old imports here stale. If I left them, the types would no longer line up with what `NavigationEvent` expects.

This is a rename only, not a behaviour change. I swap the import of `actions.NavAction` for `navigation.NavigationAction` and construct that type with the same destination id. I also replace `core.UnitValue` with `core.NoResult` for the success value. The local variable name `navAction` can stay. The null checks, the default transition and the failure path stay the same. `MainFragmentCallback` and `MainFragmentAction` need the same `NoResult` switch. Other users of the old names probably need a look too. A test should check that the click still navigates to the story list and that a thrown error is still turned into a failure result rather than escaping `onClick`.